TripTaskStatusUpdater and its sibling Single sources are written against cryptic single-letter types and methods (v, t, a, Intrinsics.e) instead of the real RxJava and Kotlin APIs. That makes the code hard to read and maintain. It should use the proper io.reactivex and kotlin.jvm.internal names.

Today TripTaskStatusUpdater implements an interface called v<String> and overrides a(t<String> emitter). It checks the emitter with Intrinsics.e from t1.m.c. It then passes status and tripId to updateStatusForTask and emits tripId. The single-letter names hide what the class is. v is really SingleOnSubscribe, t is SingleEmitter, a is subscribe, and Intrinsics.e is checkNotNullParameter. I swap the imports, the interface, the method signature and the null-check call. The body stays the same, so the emitted value and the update call do not change.

A local alias or wrapper would only add another layer of indirection, so I don't go that way. The same renaming has to happen together in TaskManager, the reason-code savers and subscribers, and ReturnsReasonLoader. Otherwise an override would no longer match its interface. Other callers that build these sources probably need a look too. A test should subscribe to the Single and check that it emits tripId after updateStatusForTask runs with the given status.